The symptom list adapters each reimplement the same BaseAdapter boilerplate: getCount with a null check, getItem, getItemId returning the position, and a getView that inflates the row only when convertView is null. The symptom-type list and the symptom grid duplicate this almost line for line. We want these adapters to share one common base, so each one only supplies its data list, how to create a cell, and how to fill it in. Row highlighting and displayed text must stay the same.

Today SymtomTypaAdapter extends BaseAdapter directly. getCount returns 0 when mList is null, getItem returns an untyped Object, and getItemId returns the position. getView inflates symptom_item_no_image when there is no convertView, then sets tv_symptom to the item name. It colors the row 0xFFE3F2FD when position equals mSelection and 0xFFFFFFFF otherwise. SymtomTypaGridViewAdapter repeats the same pattern, differing only in the item type, its already typed getItem, the getName getter and the missing highlight. I am moving both onto a generic AbsAdapter<T> in the ui package, which probably owns the count, item lookup, and view recycling. Each subclass then implements getList, createCell(position, container), and configValue(position, cell). I prefer this over leaving one adapter as the template for the others, because a typed getItem removes the casts and keeps inflating separate from binding.

Because recycling now happens in the base, configValue runs on both fresh and reused cells. It must always set the background, including the white case, or highlighting would leak between rows. That already holds here. I still need to check that AbsAdapter treats a null list as empty, as the old getCount did. I also need to check that any caller reading getItem as Object still compiles against the typed version. Other adapters in the project probably move over too. A test should pin down that a reused cell for a non-selected row comes back white and that a null list gives a count of zero.